The editor's picker adapters, starting with BackgroundAdapter, are hard to read and maintain. They call single-letter methods such as g() and e() and go through an unclear helper, androidx.activity.result.d_2.e, to inflate rows. This hides what a click does and how thumbnails are loaded. I want these adapters to use the standard, readable RecyclerView, LayoutInflater and Glide calls, with the same behaviour, so that later work on selection and thumbnails is safe to do.

Right now BackgroundAdapter inflates R.layout.item_view through androidx.activity.result.d_2.e(viewGroup, R.layout.item_view, viewGroup, false). It loads each thumbnail with Glide's load(url).e() before into(imageView). In the holder's onClick it saves selectedPosition into pre_1, assigns g() to selectedPosition, calls the adapter's g() with pre_1 and again with the new position, and passes g() to listener.onBackgroundSelected. The comments describe part of the intent: both the old and the new row are passed on, and listener must be set before the first click. So the holder's g() is its adapter position, the adapter's g(int) notifies one item, and e() on the request is the crop transform. I'll spell these out as getAdapterPosition(), notifyItemChanged(int) and centerCrop(). For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, parent and attachToRoot false, which is the usual way to build a row.

I'm not adding a null check on listener. The comment already says it must be set before the first click, and changing that is out of scope. A deeper question is whether getAdapterPosition() can return NO_POSITION during a layout pass. The current code has the same exposure, so I'm keeping the behaviour as it is. WingAdapter, DripAdapter, BackgroundAdapter2 and BorderAdapter2 use the same pattern and need the same treatment. A test should pin down that clicking row n marks n as selected, refreshes the previous row and the new row, reports n to the listener, and leaves thumbnails center-cropped.